The permission tests repeat the same setup at the start of several tests: grant one permission, turn off the tour, mark the user as logged in, then launch MainActivity. This copied boilerplate makes the tests noisy and easy to get out of step. Each test should state only which permissions it grants, and the launch should happen one consistent way.

Right now missingPermissionsAreExplainedThenAskedThenNotificationAccess grants READ_CALL_LOG through shadowOf on the RuntimeEnvironment application. It then calls setShowTour(false) and setIsLogin(true) on APShareApplication and starts MainActivity through mHost. The other permission tests probably open with the same block, changing only the permission list. I want a small start helper in PermissionUtilTest that takes the permissions to grant, does the tour and login setup, and returns the started MainActivity. Then this test becomes start(READ_CALL_LOG). A shared setUp method would not fit, because each test grants a different set of permissions, so a helper with parameters is the better choice.

The helper has to keep the same order: permissions are granted before the activity launches, because MainActivity probably checks them when it is created. The rest of the test stays as it is. It still expects no latest alert dialog, then finds the PermissionPromotDialog fragment and clicks btnOK. I'll also look at other tests in this class that repeat the setup and move them onto the helper.